When a user who already registered on this device reopens the app, the Login screen reads their saved email into a throwaway local instead of the activity's own preferences reference. That reference stays unset on this path, so anything else in the activity that relies on it may misbehave. Returning users should get a properly initialised Login screen.

Right now, when the MyPrefs.xml file exists, onCreate declares a local SharedPreferences named sharedpreferences, reads "email" from it, and then either shows the "The field is empty" toast or continues. The activity also has a field called sharedPreferences. Because of the local, and the near-identical spelling, that field is never assigned on the returning-user path. Other code in the class that uses the field probably expects it to be set by this point.

The smallest fix is to drop the local declaration and assign the result of getSharedPreferences(MyPREFERENCES, MODE_PRIVATE) to the field, then read "email" through it. This leaves the branching and the toast text as they are. I could instead fetch the preferences again wherever they are used, but having one assignment keeps a single source. A test should create the prefs file, store an empty email, start Login, and check that the toast reads "The field is empty".